The server list file sits in the shared "yamato" folder, where another app can replace it. Right now, reading the list accepts whatever serialized objects the file holds. It should accept only the classes the server list is made of, and treat any other content as no list.

Today getVpnServerListFromFile wraps the FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to ArrayList<VpnServer>. Any class on the classpath named in the file gets resolved and built before that cast runs. I want a small ObjectInputStream subclass in the utils package, AllowListObjectInputStream, that overrides resolveClass and throws InvalidClassException for any name outside a given list. YamatoGlobal reads its policy version and device block list the same way, so it should use the subclass too. A check only after readObject returns would come too late, because the objects are already built by then.

Here the list is ArrayList, VpnServer and EndPoint, since end_point holds EndPoint items. Strings do not go through resolveClass. Any other serializable field types inside VpnServer or EndPoint still need a look, because each one must be on the list. The refusal is an IOException, which the existing catches probably handle, leaving serverList null. A Robolectric test should write and read back a real list, then replace the file with an ArrayList of Date and assert that the read returns null.